My-questions list no longer builds against the current base list screen and Q&A list adapter. It needs to compile again while keeping its behaviour: list source 0, and tapping a row opens the detail screen with that question's id and type 0.

Right now MyQuestionFragment overrides initView(view: View), calls mAdapter.setFrom(0) in getAdapter(), and reads the tapped item's id via getId() in toDetail. The sibling fragments and activities all move their initView override to a nullable View?. So the base initView most likely takes a nullable parameter now, and a non-null override no longer matches it. QAListAdapter's from and QABean's id also probably exist as Kotlin properties now. Kotlin code cannot call Java-style setFrom/getId accessors on a Kotlin property, so those calls must become property access.

I'm only changing the signature and those two accesses, not the logic. The source value stays 0, DetailMainActivity still gets "id" and "type" 0, and the click listener still calls toDetail(position). I'm not adding null checks on view, because super.initView receives it unchanged. Its lambda parameter also shadows it. Other overriders and callers of setFrom still need a look. A check should pin down that the tapped row's id reaches the detail screen with type 0.